The test-support class in the naturality package opens with a long run of single-class Minecraft imports: each class from the resources, server-level and item packages is listed on its own. I want that header tidier and in the same style as the other test files, with no change in behaviour.

The file imports ResourceKey and ResourceLocation from net.minecraft.resources, ServerLevel and ServerPlayer from net.minecraft.server.level, and Item, ItemStack, PickaxeItem and Tier from net.minecraft.world.item, each on its own line. The sibling test files I'm touching move the same way, toward package wildcards such as net.minecraft.server.level.* and net.minecraft.world.item.*. So this is a consistency cleanup and not a bug fix. I'll fold those three groups into wildcards and leave LivingEntity, ItemEntity, Ingredient, Level and StandInLauncher as explicit imports.

The risk with wildcards is a simple-name clash. Another wildcard in this file could export a name that is already used here, or the three packages could collide with each other. Explicit single-type imports still win over wildcards, so Ingredient and the rest stay safe. I still need to check that nothing else in scope shadows Item or Tier. No new test is needed. The existing suite has to compile and pass unchanged, which shows nothing resolved differently.